The Strings object offers the same language list under eight field names (supportedLanguages, ALL, keys, translations, entries, ENTRIES, strings, languages) and a getString that only forwards to get. Callers pick names at random, so it is hard to tell what is read where. I want one name for the language list and one lookup function, with all callers using them and behaviour unchanged.

Today every extra field (ALL, keys, translations, entries, ENTRIES, strings, languages) is just assigned supportedLanguages, and getString(key) only returns get(key). Callers such as StreamActionLambda, AboutDisclaimerLambda, HomeTilesContent and HomeScreen read one of these fields into an unused local and then call getString or get. That read loads the Strings object before the lookup, so I keep that behaviour by pointing each read at supportedLanguages, not by dropping the read. That way nothing changes if get depends on the object being set up. I delete the aliases rather than marking them deprecated. They add nothing, and keeping them invites new callers.

The risk is a caller I miss, which would fail to compile. So I search the whole project for Strings. followed by each removed name and for getString, beyond the files I already know about. get(key) with no pairs should give the same text as getString did, since getString passed nothing else. format is not touched. A test should check that supportedLanguages still holds en, ro, es, fr, de in that order and that get returns the expected text for a known key such as "back".